The stub-inflation listener for the title/subtitle list-item view records each freshly created binding through a null-check helper with an unclear name, n0.o.b.j.d. Someone reading the class cannot tell what that call does or where it comes from. The same cryptic helper appears across the codebase's listeners, observers and lambdas. I want this listener to use the standard, recognisable Kotlin runtime null-check, so it reads like ordinary code and matches the rest of the codebase. Every binding must still be stored, and the check messages must stay the same, so that runtime behaviour does not change.

Today, BindingInflateListener reacts to a ViewStub inflating and switches on an index. For indexes 1 through 5 it casts the inflated view, to a TextView or, for index 5, an InformationPanelView. It then wraps that view in the matching binding, for example ListItemDefaultSubtitleLayoutBinding or ListItemPaymentBodyLayoutBinding, and assigns the binding to a field on TitleSubtitleWithLeftRightImageView. The button branch does the same with an ActionButton and ListItemDefaultButtonLayoutBinding. Before each assignment there is a call to n0.o.b.j.d with the binding and a descriptive string such as "ListItemDefaultTitleLayoutBinding.bind(inflated)". That name tells a reader nothing. Judging by its arguments, it is the expression-value null check that Kotlin emits, and that is the whole problem. The logic is fine, but a maintainer has to guess what the helper is.

The other files that change alongside this one settle the naming. The same pattern there becomes Intrinsics.checkNotNullExpressionValue, and j.e becomes Intrinsics.checkNotNullParameter. Another file that imported n0.o.b.j now imports kotlin.jvm.internal.Intrinsics instead. So the replacement here is Intrinsics.checkNotNullExpressionValue with the same two arguments. I keep every message string exactly as it is, including the truncated forms with the ellipsis character, such as "ListItemDefaultSubtitleL\u2026outBinding.bind(inflated)". Those strings are what a failure would report, and changing them is not part of this task.

I could instead drop the checks, since each binding comes straight from a constructor call and cannot be null. That would make the class shorter, but it would quietly change the structure and make it differ from every sibling file that keeps the check. Keeping the call and only giving it its standard name is the smallest change that makes the code readable, and it is consistent with the rest of the change. The casts, the Objects.requireNonNull(view, "rootView") calls and the field assignments stay the same.

Behaviour should be identical. checkNotNullExpressionValue throws when the value is null and otherwise does nothing. Here the value is always a newly built object, so the check never fires. The unhelpful branch-local variable names, such as titleSubtitleWithLeftRightImageView3 and titleSubtitleWithLeftRightImageView7, are out of scope. So is the else branch that does throw null. I won't touch either of them.

The other thing to get right is the import. This file's import block still needs a look. If it refers to the old helper by its fully qualified name, there may be no import to remove. Either way, kotlin.jvm.internal.Intrinsics has to be importable, or the class will not compile. Other files in the same module are making the same substitution, and I should confirm that the Kotlin stdlib is on the compile classpath of this module. After this, I will search the project for any remaining n0.o.b.j references, so that the old helper can be removed consistently once nothing uses it.

A test should inflate each stub kind: subtitle, title, payment body, product description, inline error and button. Each time it should confirm that the matching field on TitleSubtitleWithLeftRightImageView holds a binding whose root is the inflated view. A simple compile of the module also catches a missing import. Since the null check cannot trigger on freshly constructed bindings, there is no failure path worth pinning down beyond confirming that inflation still assigns every binding.